In the return-goods submission code, the request Bundle is named `string`, and the response text is named `str`. Those names hide what the values hold and make the request logic harder to follow. The variables should be renamed to describe their contents, with no change in behaviour.

Inside the Runnable in ReturnGoodsAdapter, the code builds a Bundle called `string`. It fills that Bundle with uid and key from PrefsHelper, and with bookid and num from the request it polls off `requests`. It passes the Bundle to HttpUtil.request with ApiUrls.SUBMIT_RETURN. The returned text goes into `str`, which is parsed into a JSONObject, logged with Log.e, and handed to handleResponse. Calling a Bundle `string` is misleading, and `str` says nothing about where the text came from. I'll rename them to `params` and `result`.

This is a rename only. The keys, the order of puts, the call, the parsing, the log tag and the catch block all stay the same. Both variables are local to the run method, so nothing outside it needs updating. I'll confirm the block compiles. There is no behaviour to test; existing tests of the submission path should pass unchanged.